When a parent view (a scrolling list, for example) takes over the touch while someone holds the "按住 说话" record button, the recording dialog stays on screen and the button keeps its recording state. A cancelled gesture should dismiss the dialog, reset the button label, and deliver no recording.

The record view treats the touch sequence as down, hold, then up. Holding for long enough shows the recording dialog, and the up event either finishes or discards the recording. ACTION_CANCEL probably isn't handled the same way. When a parent intercepts the gesture, the view gets CANCEL instead of UP, and the dialog and button state are left as they were. I want CANCEL to take the discard path: hide the dialog, put the text back to "按住 说话", and never call the finished callback. Treating CANCEL like UP would be wrong, because UP can deliver a recording. Any started audio or timers probably need releasing too, and I still need to check that.

The test reuses the existing hold and touch helpers. It holds for 1000 ms and confirms the dialog is showing. It then sends ACTION_CANCEL at 50 and idles the main looper for 200 ms. After that it asserts three things: the dialog is no longer showing, the label is restored, and the finished list is still empty.